Deleting a focus run, along with the other zero-argument action classes in the app, is still typed against the old Function0 interface, while the callers now expect the project's y3.a_2 interface. These actions have to be accepted by those callers again, with unchanged behavior.

DeleteFocusRunAction implements y3.Function0 today. Its invoke() starts a ParkedThoughtPurger through K3.y_2.r on the stored scope and then returns Unit.a. Code that now takes an a_2 will not accept this class. The same mismatch exists in many sibling action classes, such as ModelAction, ResetAction, StateActions, CacheFactory and GameTitleAction. Some of them import Function0 from other packages, so I am moving all of them together rather than fixing this file alone.

I am keeping invoke() as it is and adding b() as the a_2 entry point, which just returns invoke(). That way anything that still calls invoke() directly keeps working, and the purge logic exists only once. I still need to check whether other files import y3.Function0 or call these classes through it. A test should call b() and check two things: it returns Unit.a, and it starts the purger for the right id and database, exactly as invoke() does.